The tests read the wallet balance with G.getPrefString("MONEY", ...) but fall back to the timeout default. A fresh install should show the starting money, so these tests may compare against a wrong baseline. The class comments also use opaque "J9"-style labels that should become plain descriptions.

In RewardedVideoTest, watchedVideoGivesCoinDialogMoneyAndCredit reads the starting balance with G.getPrefString("MONEY", G.defaultTimeout). If the MONEY preference is not yet stored, the parsed number is the timeout default, not the money default. That baseline is what the later asserts on coins added after the video are measured against. The fix is to use G.defaultMoney as the fallback, which says what the value means. I should check that G.defaultMoney parses as an integer. I should also check whether the production code that reads or writes MONEY uses the same default, because a mismatch would throw the test off on a fresh profile.

The same wrong fallback shows up in PushTest, SelectActivityTest, MainActivityTest and BillingTest. I'm fixing them together so every money read agrees. The "J9:"-style tags in the class comments mean nothing to a reader, so I'm replacing them with plain descriptions of what each test covers. The tests themselves should still pin down the credit added relative to a correct starting balance.